When the version check finds a newer version and the user confirms the update dialog, the app only opens the download link in the browser. The user then has to fetch the file and find and install it by hand, and the app cannot tell whether an update is in progress. The app should download the new package itself, into its own apk folder, and show progress in a dialog and in the notification bar. It should say when the download is finished and then start the installer. The "检查更新" entry should be unclickable while a download runs.

Today the commit button of the update dialog in UpdateDialogHelper fires an ACTION_VIEW intent with Uri.parse(url). The app hands the link to whatever handles it and forgets about it. There is no progress and no installer step. Nothing tells the settings screen that a download is running, so the user can press "检查更新" again and start a second check. The mustUpgrade flag only affects the cancel path. Once the user accepts, a forced upgrade is treated like an optional one.

I'll replace that intent with a startDownload(url, mustUpgrade) method built on the existing UpgradeManager and UpdateNotifier from the common update package. I won't write my own download thread. Those classes already give the progress dialog and notification, and the test reaches the progress text through VersionUtils.upgradeManager.getNotifier().getDialog(). So the manager must be stored in VersionUtils.upgradeManager. The file goes to StoragePaths.APK_DIR. The notification label comes from R.string.update_notify_label and the icon from R.drawable.icon, imported from cn.app.plugin.res.R. Those resources need to exist, which I still need to check. I pass MC_UPGRADE_TYPE_MUST_UPGRADE or MC_UPGRADE_TYPE_NEED_UPGRADE depending on mustUpgrade, along with the helper's existing handler. That way a forced upgrade keeps its semantics inside the manager.

For the settings row I'll send a broadcast with action "1" before starting and "2" when it ends. The row listens for these, so that screen's receiver probably has to handle them. I override UpdateNotifier's onDownloadComplete and onCancel to send "2" in both cases, so a cancelled download doesn't leave the row disabled. onDownloadComplete probably runs off the main thread. So the toast (R.string.update_download_over) and AppUtils.installApk with the file's absolute path go through a Handler on Looper.getMainLooper(). I capture context as a final local for the anonymous classes. The Uri import goes away, and Looper, File and the new utility imports come in. I'll also update the class comment to mention download and install.

Edge cases are worth a look. A download failure that doesn't go through onCancel would leave the row disabled, so I need to check what UpdateNotifier calls on error. VersionUtils.isUpdating() is expected to be false after completion. That depends on the manager's state, not on this class. External storage must be mounted for APK_DIR.

The test should drive the whole flow from SettingMoreInfActivity. It sets versionCode to 0, clicks the update row, waits for the MessageDialog, and presses bt_commit. Then it checks these things: the file appears in APK_DIR at the expected size, the row is enabled again, and isUpdating() is false. The progress text ends in "%" and is not "0%". The next started activity is ACTION_VIEW with the package-archive MIME type, pointing at the apk path. The latest toast reads "新版本下载完成". A second test keeps the "当前为最新版本" behaviour for an up-to-date version.